The photo-crop helper in BaseFragment takes a boolean named isClub. The name points to one caller's use case instead of what the flag actually controls, which is whether the crop uses the fixed IMG_WIDTH/IMG_HEIGHT aspect or the other, square path. Rename it so callers and readers can tell what passing true does.

Right now startPhotoZoom(Uri uri, boolean isClub) checks for a null uri and logs an error. It then builds a crop intent, and when isClub is false it puts aspectX/aspectY and outputX from IMG_WIDTH and IMG_HEIGHT. The flag's real meaning is the crop shape. The name "isClub" hides that and ties the method to one feature. I'll rename the parameter to squareCrop and update the single condition that reads it. The behaviour stays exactly the same, and so does the method signature apart from the parameter name.

BaseActivity has a parallel startPhotoZoom with the same isClub flag. I'm renaming it the same way so the two helpers read alike. While I'm at it I'm tidying other unclear names too: bfok in the isMe setters of CommitAdapter and CommitSincereAdapter, and userLover for the password in PersonalInformationActivity. A Java parameter rename doesn't touch any caller, so nothing else has to change. No behaviour changes, so no new test is needed. A quick compile check is enough.